The Robolectric tests of the passenger ride screens each copy the same plumbing: holding the PassengerAct, starting it with an Intent for a ride type, reading TextViews, clicking and waiting. They also break when run late in the evening. The ride tests should share one setup and run at any hour.

POrderFragRateTest extends ServerCase. It starts PassengerAct itself with an Intent carrying TYPE_KEY 1 into a local final act, then waits for sureBtn. SubWayFragTest and POrderFragTest keep their own copies of act, text, click and the start logic. The ride screens also rely on TimePickerView, which offers no hour once the clock passes 23:45 because its floor goes past 23:59. A suite run that late fails for reasons unrelated to the code under test.

I am moving the shared pieces into one abstract RideCase base on ServerCase. It holds the protected act field and open(type), plus a @Before that advances the shadow clock one hour when the hour of day is 23. This test then only changes its superclass and opens PassengerAct.SUBWAY_TYPE through open(), so the Intent and ServerCase imports can go. SUBWAY_TYPE should equal the literal 1 used now; I still need to check that. The existing assertions on the "去付款" button and the comment dialog stay as they are.